The small menu layout still calls the old screen-element methods and counter (addEntry, count, getEntries, setEntryFlag). The shared base class for screen sprites now exposes one vocabulary instead. The small menu should build its background, main panel and pause button and switch the pause state through that vocabulary, so it compiles and behaves like the other screens.

MenuLayoutSmall extends Frame2. It adds a background entry at layoutX/layoutY (120, 160), records the index of the main panel and pause button from a running counter, pulls item, label and exit rectangles by index, and switches the pause button between states 0x11 and 0x15. In the reworked Frame2, the next element index lives in nextId. Still images are added with addImage, rectangles come from getRect, and the shown frame group or track is changed with setAnimation. MenuLayout and ProgressPanel are moving to these names too, so the old names here probably won't resolve anymore.

This is a rename only. The ids, positions, rectangle indices and state values stay the same. I keep the odd explicit super.addImage call for the main panel as it is, since the subclass defines no addImage of its own. mainIndex and pauseIndex still have to be read from nextId before each add, so they point at the element that is about to be added. A test should check that getLabelItems still returns the rectangle for index 1 of the main panel, and that showPause and showAll set states 0x11 and 0x15 on the pause element.